The stream helper class goes by two names. Some callers use StreamUtil and others use StreamUtils, and in this file the write path already takes a StreamUtils.ProgressListener. I want every caller to use the single StreamUtils name so the codebase is consistent and builds against one helper class.

In FileUtils, both string-reading methods call StreamUtil.readString and StreamUtil.closeQuietly. The string-writing overload calls StreamUtil.toStream, but its own signature already takes a StreamUtils.ProgressListener. So this one file refers to the helper under both names. The consistent fix is to point all of these calls at StreamUtils. That keeps the existing behaviour intact: the read methods still return null on IOException and still close the input quietly in the finally block, and the write overload still delegates to writeStream. I won't keep a StreamUtil alias or forwarding shim, because that would preserve exactly the split I'm trying to remove.

Other callers need the same treatment. WalletBundle uses toStream, WalletBaseImpl uses emptyStream, and SecurityUtil uses consume and its nested ChunkConsumer. I'll also need to search the rest of the project for any remaining StreamUtil references, including imports. A compile of the whole project is the main check. Existing read and write round-trip tests for FileUtils should pass unchanged, and a missing-file read should still return null.